Robolectric tests in the same JVM leak state into each other. Screens left open by earlier tests stay registered with the app's activity tracker and event bus, and the app's double-tap guards reject taps at times close to earlier ones. A new WeChat sign-in test needs each test to start clean.

Today LoginTest resets state by calling ActivityManager.getInstance().exitApp(), and StartTest does nothing at all. The ActivityManager singleton and the event bus survive from one test to the next. An activity an earlier test left open can stay subscribed and react to messages such as WxLoginCodeMessage that a later test posts. The tap guards compare against the last tap time, so a tap at a similar clock value can be swallowed. I want one shared helper in AppTestSupport that every test's setUp calls. It walks getCurrentActivity() until it is null, unregistering each screen from EventBusHelp and passing it to onActivityDestroyed. I use this instead of exitApp, which probably finishes activities through the framework rather than dropping them from the tracker directly. That still needs a check.

For the clock, I advance ShadowSystemClock by a growing number of hours on each call, using a static counter. That keeps the clock moving forward across tests even if the shadow clock is reset between them, and it clears any guard window. One risk is that the loop never ends if onActivityDestroyed does not remove the current activity, so I need to confirm that it does. LoginTest, StartTest and the new LoginWeChatTest all call the helper. A good test is the WeChat flow running after LoginTest in the same run, where the code must reach only the fresh login screen.